The player screen and the splash screen call the video player, dialog and toast libraries through short, unclear names such as `f.a(...)`, `a_2`, `player.k()` and `com.sdsmdg.tastytoast.b.a(...)`. Nobody can tell from the code what a call does: which call resets the player, which one sets captions, which callback fires on pause or on error. Rewrite these uses with each library's descriptive public API, keeping the behaviour exactly as it is. The code and its tests should be readable and safe to maintain, and later library updates should not break them quietly.

Today PlayerActivity implements an interface named `a_2` and overrides callbacks called `a`, `b`, `c`, `d`, `e` and `b_`. Several `a` overloads differ only by their parameters. The body calls `player.k()`, `player.a(getWindow())`, `player.j()`, `player.l()` and `player.i()`. Dialogs are built through `new f.a(...).a(...).a(...).a(0, new f.g() {...}).b("SELECT").c()`. Even the doc comment on `playVideo` says only that "k() is called". So the code that picks the quality and the subtitles, and the code that handles errors, cannot be checked by reading it. The real cause is simple: the names carry no meaning. The fix is to use the libraries' own descriptive API everywhere.

I map each call to its meaningful name and keep the arguments and the order of calls the same. `playVideo` becomes `reset()` then `setSource`. Swipe gestures become `enableSwipeGestures(getWindow())`. Captions become `setCaptions(uri, CaptionsView.CMime.SUBRIP)`, both in `onCreate` and in `loadSubtitles`. The dialogs become `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice(0, ...)`, `positiveText("SELECT")` and `show()`. Inside `onSelection`, `setSelectedIndex(which)` replaces the old call. The callbacks become `onStarted`, `onCompletion`, `onToggleControls`, `onBuffering`, `onError`, `onPrepared`, `onPreparing` and `onPaused`. The error path keeps `dismiss`, then `stop()`, `release()` and `finish()`. The toast becomes `TastyToast.makeText(this, getString(R.string.slow_conn), 1, 4)` with the same numeric arguments. I also update the comment on `playVideo` so it describes resetting and not a bare letter.

I could add a small wrapper of my own over the unclear names. That would only add another layer for the next person to decode. Calling the libraries' real names directly is clearer and keeps the code close to their documentation. It also relies on `@Override` to check that every callback matches the interface. The library dependencies probably have to expose these names, so the build setup still needs a look.

Some details must not shift. The subtitle dialog's comment says index 0 is preselected. The dialog comments also say `which` indexes `subtitleUrls` and `filmUrls`, so the name and URL lists must share order and length. Renaming changes none of that, and the preselected index stays 0. `onPaused` still calls `pause()` on the `player` field rather than on the `videoPlayer` argument. I keep that line as it is and only rename the call. The error dialog must still stop and release before `finish()`. I have to keep the two overloads apart, `onToggleControls(player, boolean)` and `onError(player, Exception)`. Mixing them up would wire the error handling to the toggle event.

Other code uses the same names. SplashActivity calls the toast helper in two places: the offline path with `conne_msg1` and the empty-response path with `nodata`. Both move to `TastyToast.makeText` with their `1, 3` arguments unchanged. PlayTest calls `screen.b(player)` and must call `screen.onPaused(player)` instead. Anything else in the project that reaches these callbacks or helpers by the short names needs the same rename, so I will search for remaining uses.

The test should pin down that the renamed callbacks are still the ones the player invokes. Calling `onPaused` directly should keep the existing assertion that `paused` is empty. Firing the shadowed video's error listener should still lead into the `onError` path and its Link Error dialog. A compile against the real interface catches any callback that no longer overrides. A check that the quality and subtitle dialogs open with index 0 selected would cover the builder chain as well.